The achievement definition store factory is typed against the unclear types `b.a.a_2` and `b.a_2`. It also exposes an untyped `a()` method that returns `Object`. Because of this, callers get no type information about what the factory produces or what it takes. The factory should be written in terms of Dagger's own factory and members-injector contracts, so that it gives back an `AchievementDefinitionStore` directly. It should also match the other generated factories that are being moved over the same way.

Right now `AchievementDefinitionStoreFactory` implements the raw `b.a.a_2` and holds a `b.a_2<AchievementDefinitionStore>`. Its `a()` returns `Object` by calling `createStore()`. That method builds a new `AchievementDefinitionStore`, passes it through `storeProvider.a(instance)`, and returns it. Nothing in those names says what they mean, and the `Object` return forces a cast on whoever uses it. The field is already named as a provider, but what it does to the instance is member injection. So I am typing it as `dagger.MembersInjector<AchievementDefinitionStore>` and calling `injectMembers`. The class will implement `dagger.internal.Factory<AchievementDefinitionStore>`, and `a()` becomes a typed `get()`.

I am keeping `createStore()` public and having `get()` delegate to it, rather than folding the body into `get()` the way some sibling factories do. This keeps any direct callers of `createStore()` working. The static `create` now takes and returns the Dagger types, so every call site of `create` and anything that passes a `b.a_2` needs a look. The null assertion in the constructor stays as it is, so it still fires only when assertions are on. A test should check that `get()` returns a fresh instance on each call and that the injector sees each one before it is returned.